`declaresCameraPermission` crashes when the app's manifest requests no permissions at all. Android leaves the requested-permissions array null in that case, and the method throws instead of answering. Such an app plainly does not declare the camera permission, so the method should just return false.

Right now `declaresCameraPermission` fetches the PackageInfo with flag 4096. On SDK 33 and above it uses the `PackageInfoFlags` overload. It then wraps `packageInfo.requestedPermissions` in `Arrays.asList` and checks for "android.permission.CAMERA". The only catch is for `NameNotFoundException`. When a package requests nothing, `requestedPermissions` is null, so `Arrays.asList` throws a NullPointerException that escapes to the caller. I'll add a null check to the condition so that case falls through to returning false. I'd rather do that than catch a wider exception type, which would hide real failures. I'll also update the Javadoc so it says that an empty request list gives false.

`hasRequestedPermission` probably reads the same field and may need the same guard, so it still needs a look. For the test, I'll use the Robolectric shadow package manager to set `requestedPermissions` to null on the app's package info. Then I'll assert that `declaresCameraPermission` returns false, right after the positive case in the existing test.